In the GIF sticker download service, the local variable names are misleading. `icon_path` actually holds the sticker's base path (download directory, prefix folder, prefix), and `icon_url` holds the local icon file path, which is not a URL. Readers misread which value goes into which argument of `addGIFSticker`. The names should say what each value really is, with no change in behaviour.

Right now the GIF service builds a string from `AppConfig.tiezhiDownLoadpath`, a separator, the prefix, another separator and the prefix again, and stores it as `icon_path`. It then appends ".png" and stores that as `icon_url`. Both are handed to `addGIFSticker`: the first in the path slot after the count, the second near the end before the VIP flag. The value named like an icon is really the sticker's base location. The value named like a URL is a local filesystem path to the icon image. That mismatch invites mistakes whenever someone touches the argument order.

I'm renaming the first to `stickerPath` and the second to `iconPath`, camelCase to match the rest of the code. I'm keeping the concatenations and argument positions exactly as they are, so the stored data stays identical and no test needs updating beyond checking that the same strings still reach the DAO. The non-GIF download service uses the same `icon_path` name for the base path, so I'm renaming it to `stickerPath` there too for consistency. Whether the DAO's parameter names should follow probably still needs a look.